The popup menu class that shows the title-bar overflow menu is full of bare numeric literals for Android framework values. It uses -2 and -1 for layout sizes, 18 for the soft input mode, 1 for orientation, 0 and 82 for key events, and -1 for relative layout rules. Reading or changing this code means looking each number up, and the comments only partly explain them. The code should use the framework's named constants, so the intent is plain and mistakes are harder to make. The popup's behaviour and appearance must stay exactly the same.

TitlePopView extends PopupWindow and builds its whole view tree in code. The constructor and initContentView set sizes, window layout mode, soft input mode, orientation, and layout params, mostly with raw integers. The key listener checks event.getAction() == 0 and keyCode == 82. The arrow alignment calls addRule with -1. Some comments explain a few of these, such as "-2 is WRAP_CONTENT" and "Action 0 is ACTION_DOWN and key 82 is KEYCODE_MENU". Most call sites have no comment at all, so a reader has to know Android's internal values by heart.

Nothing is functionally broken. The need is readability and keeping the code maintainable. My goal is a pure rename of magic numbers to the constants the framework already defines, with no change in the values that reach the framework. So each replacement has to map to exactly the same integer. In ViewGroup.LayoutParams, WRAP_CONTENT is -2 and MATCH_PARENT is -1. LinearLayout.VERTICAL is 1. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_MENU is 82. RelativeLayout.TRUE is -1, so passing it to addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT keeps the same meaning.

The soft input mode 18 needs a closer look. 18 is 0x12. That is SOFT_INPUT_ADJUST_RESIZE (0x10) ORed with SOFT_INPUT_STATE_HIDDEN (0x02), both from WindowManager.LayoutParams. Writing it as the OR of those two flags says what the popup asks of the keyboard and still yields 18. I need imports for ViewGroup and WindowManager. KeyEvent is already imported, and so are LinearLayout and the RelativeLayout references.

For the constructor's setWidth and setHeight, and for setWindowLayoutMode, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. Those calls take window or view sizes, not a particular layout's params. For LinearLayout.LayoutParams and RelativeLayout.LayoutParams I'll use the constants through the matching class, for example LinearLayout.LayoutParams.MATCH_PARENT. They inherit from ViewGroup.LayoutParams, so the value is the same either way, and it reads naturally at each site. I could also add local constants or a helper for "wrap, wrap" params. That would bring in new names that readers have to learn, when the framework already gives standard ones.

The existing comments about -2 and about action 0 and key 82 now describe numbers the code no longer holds. I'm leaving the comment text alone in this pass, and they may deserve a trim later. setWindowLayoutMode is deprecated on newer API levels, but changing how the window is sized is out of scope here. I'm only naming its arguments. I also need to confirm nothing else in the file still uses a literal for these values. The hunks I'm touching cover the constructor, initContentView, the key listener, and the arrow-positioning method.

No behaviour should change, so a test would pin the observable state of an instance. The popup width and height should read WRAP_CONTENT. The root layout should be vertical. The arrow's layout rules should hold TRUE for ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on isRight. A MENU key ACTION_DOWN while the popup is showing should dismiss it and report the event as handled. Other keys or ACTION_UP should not dismiss it. A check that the soft input mode equals 18 would catch any slip in the flag combination.